The colour class es0 exposes fixed colours for its callers through its companion: White, Transparent and Unspecified. It has no black, so code that needs opaque black as a packed value has nothing to read. Black should be available alongside the other fixed colours.

Today the companion of es0 holds three packed colours as Long fields: c for White, f for Transparent and g for Unspecified. Each is taken from Compose's Color constant through value.toLong(). Callers read these fields directly rather than building a Color themselves. A caller that wants black has no field to read. I add b for Black the same way, Color.Black.value.toLong(), marked @JvmField like the others, so it is a plain static field that callers reach by the name b. I also update the class doc so it lists b as Black.

The letter b is also what the doc uses for the "copy with another alpha" member. Kotlin keeps a companion field and an instance member apart, but I should probably check that nothing already named b clashes in the same scope. A test should check that es0.b matches Color.Black's packed value. It should also check that c, f and g still match White, Transparent and Unspecified.